Several Robolectric test classes repeat the same setup in their own code: launch the app with the stub server, wait for the home screen, then click the first video and wait for its screen. These copies have already drifted apart. I want one shared way to reach home and the first video, so every test gets there the same way and a failure reports clearly what screen it reached.

Right now MultigameTest's @Before launches with driver.withServer().launch(), waits up to 30000 ms for TV5HomeActivity, performs an item click on child 0 of videos_list_list, waits up to 5000 ms for TV5HomeGameActivity, and keeps driver.current(). GameTest, ExpressionTest, TabletTest, HelpTest and VideoTest have near-identical blocks or private openFirstVideo helpers. Some of them use performItemClick and some use AppDriver.clickRow, and the waits are wrapped in assertTrue. A timeout then fails with no hint of which screen was showing.

I'll put startAtHome and openFirstVideo on AppDriver, keeping those timeouts, along with an await that throws an AssertionError naming the expected screen and the actual current one. This beats leaving a private helper in each class, which is how the copies diverged. In MultigameTest the @Before becomes two calls, and the ListView, TV5HomeActivity and TV5HomeGameActivity imports are no longer needed. Since openFirstVideo now clicks through clickRow instead of performItemClick, I should check that MultigameTest still lands on TV5HomeGameActivity.